The shared utility helpers are called by different names in different screens. The same current-date helper appears under several spellings, and the toast and language-prefix helpers vary too. The Daily Path screen should use the one agreed name for each helper, so call sites stay consistent and the code still compiles.

TheDailyPathActivity calls CardUtils.getTodayDate() to compare against Prefs.dateLastReadTheDailyPath. It calls ToastUtils.showToast(...) for the once-per-day notice and for the no-network message. Other callers in the project reach the same shared helpers under other names: currentDate() in OpenCardMeaningRunnable, getTodayDate() in the read screens, and getLanguageCode() where the resource prefix is read. The helpers are being settled on CardUtils.getCurrentDate(), ToastUtils.show(...) and CardUtils.getResourcePrefix(). ReadingTask already writes the stored date with getCurrentDate(), so I am renaming the calls here rather than keeping aliases in the utility classes, which would only preserve the drift.

The once-per-day check is the part to be careful with. It still compares the stored string for equality, so the date format getCurrentDate() produces has to be identical to what was stored before. Otherwise a reading already saved today would no longer match. I still need to check that. The read screens and YesOrNoTarotActivity need the same renames. A test should confirm that a second visit on the same day reopens the stored reading and shows the one_read_per_day toast.